Our callback classes, such as CancelWithdrawalDialogHandler, extend a home-grown LambdaBase and implement ResultCallback. Both are imported from different packages in different files. Callers written in Kotlin expect the standard Kotlin function types. The callbacks should share one consistent base and be usable anywhere Kotlin expects a one-argument function.

CancelWithdrawalDialogHandler currently extends LambdaBase from app.lambda and implements ResultCallback from app.functions. It keeps the fragment and the response, and a click starts a coroutine that cancels the pending withdrawal. Across the codebase the same pair appears under several package names: functions, lambdas, lambda, runtime, app.functions, app.lambda, app.util.base, app.util.callback and app.result. The callbacks are conceptually the same thing, yet they aren't interchangeable with each other or with Kotlin's own function types. The fix is to make every one of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That puts them all on the standard runtime types, rather than picking one of the in-house variants and keeping it alive.

The body should not need changes if the invoke signature and the constructor's arity argument to the base already match what Lambda and Function1 expect, but I still need to check that. The other imports, such as RuntimeHelpers, UnitValue and BetOptionHelper, stay as they are here. In some sibling classes the Intrinsics import also moves to kotlin.jvm.internal. Every class in the affected set has to move in the same pass, and so does any code that refers to ResultCallback by name. A test should confirm that the handler can be passed where a Function1 is expected, and that invoking it still triggers the cancellation.